The view holder's slot that remembers which item was last bound to a row or header has an opaque name, "tag2". It says nothing about its purpose, so adapter code comparing against it is hard to follow. It should be renamed to say what it holds.

In getView the adapter fetches the item for the position. It decides `changed` by a reference comparison between the holder's second tag and that item, calls bindItem with the flag, and then stores the item back into the same slot. The header path does the same store after bindHeader but never reads the value. The comment already has to explain that the slot means "the item last bound to this view", which suggests the name carries no meaning. I am renaming the accessor pair on the holder to getLastShown and setLastShown. Only the name changes: the reference comparison, the call order and the store after binding stay exactly as they are.

The holder class itself changes along with this file. Any other callers of the old getTag2 or setTag2, such as other adapters or subclasses, probably need updating too, and I still need to check for them. Because the behaviour does not change, a test only needs to show that `changed` is false when the same object is bound again and true when a different object is bound.